During the deal, the travelling card and the first on-table card are placed using position fields that are out of step with the positions the rest of the game uses. Dealt cards should start from, and land at, the same table center and deal slot as the other card animations, so the deal looks consistent.

In DealAnimListener's end callback, once game.exiting is false, trickCard is reset to game.trickHomeX/trickHomeY and has its rotation cleared. In the branch that blanks trickCards[0] and scales it to 1.5, that card is positioned at game.bigCardX/bigCardY. The game activity now keeps the card center in centerX/centerY; startTrickMove already sets trickCard to those before an animation. CardMoveBackListener is also being switched to animate back to centerX/centerY. So the deal listener should use the same origin. For trickCards[0], the matching slot is probably dealX0/dealY0, one of the deal coordinates the activity declares.

I am changing only the coordinate sources, not the flow. The exiting guard, the dealStep == 52 check and the trickSlot logic stay as they are. I still need to check whether trickHomeX/trickHomeY and bigCardX/bigCardY still exist or are referenced anywhere else. A test should check that after each deal step trickCard sits at centerX/centerY with rotation 0, and that trickCards[0], when that branch blanks it, sits at dealX0/dealY0 with scale 1.5.